The view-binding classes for our fragments, ClassroomFragment_ViewBinding among them, call helpers with unclear names like c_2.d and c_2.c from a butterknife.c package. This makes them hard to read and inconsistent with the binding classes that already use ButterKnife's Utils. The bindings should use ButterKnife's standard, descriptively named binding helpers so all fragments read the same way.

Right now the ClassroomFragment binding imports butterknife.c.c_2. It fills pft, rv and srl through c_2.d with an expected class, and tvErr through c_2.c without one. From the arguments, d is the typed "find required view as type" lookup and c is the untyped "find required view" lookup. I'll swap them for Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so only the names change. Lookup and failure on a missing view should behave the same, though I still need to confirm that the helpers match.

This is a sweep across many bindings, not just this one. Some files already import Utils but still call Utils.d or Utils.b, and click bindings use b_2 or DebouncingOnClickListener with an a(View) override. Those need DebouncingOnClickListener and doClick, or they won't compile once the c package is gone. A test should inflate the classroom layout and check that all four fields are bound, and that a layout missing one of these ids still fails with the field description in the message.